After the app update download finishes successfully, the "下载成功" notification shows up and then disappears almost at once, so users never get a lasting sign that the update package arrived. A successful download should leave its success notification visible. A failed download should still clear the notification as it does today.

In the anonymous DownloadListener passed to DownloadUtils.downloadFile, downloadSuccess sets the builder title to "下载成功" and posts notification 1. downloadFailed and downloadFinish both call notificationManager.cancel(1). The existing comment already admits that finish follows the other callbacks, so on success the freshly posted notification is cancelled right away. The fix is to remember inside the listener whether the download succeeded, using a boolean field on the anonymous class that downloadSuccess sets. downloadFinish then cancels only when that flag is unset. I keep failure's own cancel as it is and update the comment so it no longer describes the success text being replaced.

I could drop the cancel from downloadFinish completely. But then any path that ends without reaching success or failure would leave a stale progress notification behind, so the flag is the narrower change. I'm assuming the callbacks arrive in order on one thread. That ordering in DownloadUtils probably still needs a look. A test should check that after success followed by finish, notification 1 is still showing with the success title, and that after failure followed by finish it is gone.